In the text-consultation settings, typing a fee with a decimal point such as "12.5" into the new-patient or old-patient price dialog and confirming crashes the screen. Such input should be refused the same way an out-of-range fee is: the field is cleared and the dialog stays open, so the doctor can re-enter a whole number.

Both price dialogs in MapSetActivity trim the input and, when it is non-empty, normalize it with Integer.parseInt so that "007" becomes "7". The comment already admits that anything that is not an int throws there. Nothing catches that NumberFormatException, so a decimal fee, or probably any number too large for an int, takes down the activity. I want this to behave like the existing out-of-range refusal. So I catch the exception around the parse, empty moneyEdit and return before the code goes on to save, and the dialog stays up. I apply this in both the new-patient and the old-patient handlers and update their comments.

Catching the exception is simpler than pre-validating with a regex, and it also covers numbers that overflow an int. The test opens each row, rlNewTextPatient and rlOldTextPatient, enters "12.5" and taps tv_ok. It then checks that the dialog is still showing and that et_input is empty, and cancels before moving to the next row.